Across the XML writer classes, every `invoke` override names its `Node` parameter `b`. The name is cryptic and hard to read in every one of these writers. I want each writer to use a descriptive parameter name instead, so they read clearly and consistently.

Each writer here is a small `(Node) -> Unit` implementation. `TimestampWriter`, `AltitudeWriter` and `DistanceWriter` each override `invoke(b: Node)` and call `b.text(...)` on a formatted value. The same pattern repeats in the other writers that call `text` or `element` on the parameter, such as `LatWriter`, `ManeuverWriter`, `PolyStyleWriter` and `SegmentPlacemarkWriter`. Renaming the parameter to `node` makes each body say what it operates on.

I could move the shared `text(value.toString())` shape into a common helper, but the task is only about naming, so I keep each class as it is and change just the parameter name and its uses. Behaviour stays identical. The same values are formatted the same way and written as text or child elements in the same order. The rename has to be applied to every writer, including files I am not touching here, or the naming stays inconsistent. Since Kotlin lets callers pass arguments by name, I should check whether any call site uses `b =`. These writers are probably invoked positionally through the function type, but that still needs a look. Existing output tests should pass unchanged, and no new test is needed.